Linking a WeChat account from settings does not attach it to the signed-in user. The request goes to the WeChat authentication endpoint without any session, so it acts like a login. Linking should associate the WeChat identity with the current account, and the bind screen should show it.

Today `ServerFunction.linkSocialAccount` takes only an openid, the WeChat token and a callback. It posts a `LoginWXRequest` body to the `authenticate/wechat` path. That is the login flow, and nothing tells the server which account the WeChat identity belongs to. Weibo linking is different: the test seeds it with `linkWeibo(..., me.session_token, ...)`, which probably uses a session. I'll make WeChat follow the same pattern. The method gains a session token parameter, sends it as the `LIKE-SESSION-TOKEN` header, and targets `account/link/wechat`. Another option is a separate login-then-merge step, but that is more complex than the Weibo precedent calls for. Any other callers of `linkSocialAccount` still need a look and must pass the token.

In the settings test, I'll seed a WeChat link with "wx-702" using the current session and assert that the reply code is 1. Then I'll check that `BindActivity` shows "wx-702" in `tv_bind_wechat`, next to the existing mobile and Weibo checks. That pins down that the link reaches the user's own account and shows up on the bind screen.